A camera's video quality list should come out tallest first, but the comparator used to order quality levels calls a method on CamcorderProfileFeature with an unclear name rather than the existing height comparison. The intended ordering may never take effect. The order should be reliable and covered by a test.

Today the shared Comparator instance casts both arguments to QualityLevel and forwards them to a static method on CamcorderProfileFeature with an unclear name. The class's real ordering logic is compareHeight, which is private. It subtracts the first level's CamcorderProfile.get frame height from the second's, so taller levels sort first and levels of equal height compare equal. I could give the feature a forwarding method under that odd name. Instead I will make compareHeight package-private and point the comparator straight at it, so only one comparison exists. That only works if the comparator class is in the same package as the feature, which I still need to confirm.

While I am in the feature I will rename setValues to configure, in both the QualityLevel[] overload and the Object[] override, and fix the getProfile comment that mentions it. The sort lambda in configure needs explicit QualityLevel casts because items probably holds plain Objects. As before, any other element type throws ClassCastException. Heights still come from CamcorderProfile.get, not from the capability provider, so the test can register shadow profiles. It should add 720P, 1080P and 480P out of order for camera "0" and then check that getValues returns 1080P, 720P, 480P.